Tapping an entry in a place profile's step menu does nothing useful. The row click assumes every MenuAdapter row with a FragmentCallback belongs to the post menu, so a step menu row fails the cast instead of acting. Choosing Delete (then confirming) from the step menu should delete the step, as other menu entries already work for posts.

In ItemClickListener, action 1 takes a PostMenuViewHolder and MenuAdapter. It reads the MenuItem id at the holder's bindingAdapterPosition, skipping NO_POSITION. It then casts the adapter's listener to FragmentCallback and its owner straight to PostMenuDialogFragment, whose viewModel gets sendAction. StepMenuDialogFragment builds its MenuAdapter with FragmentCallback(this, 9), and that probably lands on the same branch. So a click on its rows fails the hard cast at click time. I'll try a safe cast of the owner to StepMenuDialogFragment first and, if it matches, return its viewModel.sendAction(menuId). Otherwise I keep the existing PostMenuDialogFragment path and its unchecked cast, so a truly wrong pairing still fails loudly. I'll update the class comment to say action 1 serves either menu's adapter.

This isn't enough alone. StepMenuDialogFragment's handleAction is empty today. It needs to post the action under STEP_MENU_CLICKABLE_KEY to parentFragmentManager and dismiss, and the profile has to open the menu and react. A Robolectric test should open the profile, tap flMenu, click the Delete row, confirm in RemoveConfirmationDialog, and check the step is gone from the server store and the menu is closed.